Several derived values on the `Game` data class are exposed as `get…()` functions. Kotlin callers have to call them like Java getters instead of reading them as properties. They should read as plain properties, with the same values as today, so callers and bindings stay idiomatic.

Today `Game` has four such functions. `getPronosticAsString()` returns the padded prognostic score. `getResultAsString()` returns the padded final score, or an empty string when `scoreFinal` is null. `getTotalPointAsString()` returns a points string. `getResultDelta()` returns a nullable `Int` computed from the final score. Each one takes no arguments and only derives state, so it is really a property. I turn each into a `val` with a custom getter (`pronosticAsString`, `resultAsString`, `totalPointAsString`, `resultDelta`) and keep the bodies exactly as they are. Computed getters, not stored values, matter because the results depend on `finished` and the scores. Custom getters also keep the values out of the data class's equals and copy.

From Java, the JVM getter names stay the same. Kotlin call sites that use the old `get…()` form probably need to switch to property access, so I'll search for them. A test should pin the unchanged outputs: the padded strings, the empty result when there is no final score, and a null delta when either final score is missing.